The discussion list code fills in a missing discussion name by fetching a string through a bare numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are renumbered. The lookup should instead name the intended default-name string, as part of a project-wide cleanup of such literals.

In ServiceFriendList, when a discussion's `dif.name` is the empty string, the code sets it to `BaseApplication.getContext().getString(2131427832)` and then uses it as `discussName`. The literal only works while the generated resource table happens to assign that exact value. Nothing ties it to the string it is meant to be, so a resource change could quietly show the wrong text or fail the lookup. The right reference is `R.string.create_discussion_default_name`, used through an import of `com.tencent.padqq.R`. I keep a symbolic R reference rather than a local constant, because a constant would still hard-code the number. The behaviour stays the same: only an empty name is replaced, and other names pass through untouched.

Other classes have the same kind of literal, such as ChatWindowActivity, VideoController and RecentChatCard, and they get the same treatment. I still need to confirm that every name I pick maps to the value it replaces. For a test, I check that a discussion with an empty name ends up with the default-name resource text, and that one with a non-empty name keeps its own.